The project calls an empty-string helper named TextOutlines from the com.useinsider.insider package in many places. These include the network service builder's request interceptors, player fragments, package dialogs and account screens. That helper is now to be used under the name StringOutlines, and every caller still points at the old name. The code should refer to StringOutlines everywhere, so that it keeps building against the helper under its current name. Null-or-empty checks must behave as they do today. That covers the Authorization header being added only for logged-in users with a non-empty access token.

In this class, several OkHttp interceptors build a new request from the original. Each one adds Content-Type, User-Agent and osapptype headers. It adds an Authorization header only when AppPrefs.isLoggedIn is true and TextOutlines.isEmpty reports that the access token is not empty. The same test appears in five interceptor blocks. One of them wraps the addHeader call in braces and the others use a bare single-statement if. The class imports TextOutlines from com.useinsider.insider at the top.

The helper's class is being renamed to StringOutlines in the same package. The isEmpty method name stays the same. Any file still importing or naming TextOutlines will stop resolving once the old name is gone. So the work here is to switch the import and every call site to StringOutlines.isEmpty. Beyond this class, the same swap is needed in the player fragment, both package dialogs, the account fragment and the payment fragment. Some of those use the fully qualified com.useinsider.insider.TextOutlines form rather than an import, and I'll keep each file's existing style. Other files reference the helper as well, so I'll search the whole project for TextOutlines to make sure no caller is left behind.

I could add a local wrapper or fall back to android.text.TextUtils.isEmpty. That would cut the dependency on this helper class, but it is a broader change than a rename. The helper may treat null differently from TextUtils, and it's probably simplest to keep exactly the semantics every caller relies on today. A straight rename at each call site keeps the behaviour the same and the change easy to review. I won't restructure the duplicated interceptor code while doing this. The five blocks stay as they are apart from the class name, including the braced variant.

The edge cases are the ones isEmpty already covers. A null token must count as empty, and so must an empty string, so that no Authorization header is sent for either. Elsewhere, a null programId must skip Integer.parseInt, and PackageBuyPartDialog passes a literal null. Those paths only stay correct if StringOutlines.isEmpty handles null the same way TextOutlines did, which is worth confirming against the renamed class. Token evaluation order and the short-circuit on isLoggedIn do not change.

For tests, a request built through the interceptor should carry Authorization exactly when the user is logged in and the stored token is non-null and non-empty. Beyond that, a clean build of the whole project with no remaining references to TextOutlines is the main check. A small unit test on StringOutlines.isEmpty for null, the empty string and a non-empty string would pin down the contract that all these callers depend on.